The comments in the account tests, and in the other job test classes, label every test with a job number such as J1 to J9, or J39 to J44 in the settings and photo tests. Those numbers point to a numbered list that the test code does not contain, so a reader learns nothing from them, and they will mislead as soon as tests move or the list changes. The comments should describe each test in words alone, and any place that refers to another test should name it by what it covers, not by its number.

The class comment of AccountJobsTest lists its coverage as "J1-J9" followed by the subjects: start, guide, login, version check, forgotten password, registration, invitation, session and location. Every test method then has a comment that starts with its own label, for example "J1:" above launchGoesToGuideMainLoginOrTheFrozenPage and "J9:" above locationReachesTheServer. The labels are a numbering scheme that lives outside the code. The words after each colon already say what the test checks, and the method names say it too, so the number adds nothing a reader can use inside the project.

The problem is that the numbers only make sense next to a list the reader has to find elsewhere, and that list can change. SettingJobsTest uses the same style ("J39-J43") and so does PhotoJobsTest ("J44"), so the numbering runs across several classes. If a job is split, merged or moved to another class, every label has to be renumbered, or the comments quietly stop matching. Plain descriptions avoid that, because they stay true for as long as the tests do what they say.

One comment needs more than deleting its prefix. The login test's comment ends with "(step 1: J6, J9)", which sends the reader to the tests that cover the step-1 case. If I remove the numbers, that note has to name those tests another way. I will say "the registration and location tests", which matches registrationCreatesAnAccountUnderReview and locationReachesTheServer by subject without tying the comment to their method names. I could put the method names in instead, but a subject description survives a rename, and the other comments already describe tests in words. In the other comments I drop the "Jn:" prefix and capitalise the first word, so "first run -> guide" becomes "First run -> guide". The rest of each sentence stays word for word, including the second lines of the two-line comments above the version check, forgotten password, registration and session tests.

The class comment keeps its list of subjects and loses only the range. I apply the same treatment to SettingJobsTest and PhotoJobsTest. In PhotoJobsTest the pointer to ManagerFragmentTest for the camera stays, because it names a class and not a number. Other job test classes probably carry the same labels too. I should search the test sources for remaining "J" plus digit prefixes, and check that no document or tool relies on them, before I call the cleanup done.

The edge cases are small because only comments change. No method name, constant, assertion or import is touched: PENDING, loginCode and the pixel helper stay as they are. I need to keep each comment on the same lines so the annotations and method signatures below are untouched, and I must not turn a "//" comment into a broken Javadoc or the reverse. The arrows and parentheses in the text stay as written.

There is no behaviour to pin down with a new test. The suite should compile and run exactly as before. The useful check is a search for leftover job numbers across the test sources, so no file keeps half of the old scheme and no cross-reference is left pointing at a number that no longer appears anywhere.